The session manager is hard to follow and hard to maintain. When a user logs out, it cancels that user's background work, schedules a remote logout job and logs session changes. All of this goes through helpers with unclear short names and raw field writes, so nobody can tell what the job's settings are. `userState` is typed `Any?` and `currentAccount` cannot be read from outside. I want the same behaviour written against the public WorkManager and Crashlytics APIs. `userState` should simply say whether a user is signed in, and callers should be able to read the current account.

Today, logout walks `sessionsListeners` and branches on `listener.mode`. Mode 0 gets a work manager through an unclear helper, `I3.u_2.j`. It then hands a tracer, the label "CancelWorkByTag_$tag", an executor and a small callable to another opaque helper, which together cancel work tagged "user:<id>". The remote logout job is assembled by hand. The code sets fields `q` and `r` on a spec, calls `builder.p(1, 10L)`, passes a constraints constructor with nine positional arguments, puts `refresh_token` into a map-backed data object, adds the "logout_remote" tag and enqueues with a bare `1`. There is also a dead `unit` variable and an unused logger lookup. The session-change logging is a chain of calls on `W6.b_2`.

The need is readability. Nothing in these forms states which backoff, network requirement or conflict policy is meant. I read the intent as expedited work that is dropped when out of quota, linear backoff starting at 10 seconds, a connected network, and keeping any already-queued "logout_remote". I'll map the positional values to those named settings and write them through `OneTimeWorkRequestBuilder`, `Constraints` and `workDataOf`, then call `enqueueUniqueWork(..., ExistingWorkPolicy.KEEP, ...)`. The mapping is an inference, so I want a second look at the enum ordinals before I trust it. Cancellation becomes a plain `WorkManager.cancelAllWorkByTag(tag)`, which keeps the "user:$userId" tag. Logging becomes `FirebaseCrashlytics.log("Session changed $s.")` plus `setCustomKey("session", s)`.

I could keep the helper calls and add comments. That would still leave positional arguments nobody can check. The public builder APIs document themselves and are the only way to be sure the settings match what I believe they are.

`userState` is built from `StateMapper(8)` and is typed `Any?`. The surrounding comment says it is derived from the current session state. The only meaningful derivation I see is whether the state is a `User`, so I'll make it a `StateFlow<Boolean>` using `it is User` and drop the mapper. The `mapLatest` and eager start stay as they are. Every consumer of `userState` still needs a look, since any that relied on the old value type will stop compiling or behave differently. `currentAccount` becomes publicly readable with a private setter, so writes stay inside this class.

Other changes come along. `sessionsListeners.get()` has to be cast to `Set<FilterSource>` so that `mode`, `filterRepo` and `notifyLoggedIn` resolve. That cast is unchecked, so I should confirm what the provider actually holds. The user DTO fields become `firstName` and `lastName`, which must match the API model. The user data bundle becomes a plain `android.os.Bundle`. The other edge cases stay the same: logout still does nothing when the state is not a `User`, and the remote job is only scheduled when a stored refresh token exists. Non-zero modes still clear the "contract" entry.

Tests should pin down several things. `userState` should emit true after a login and false after logout. Logout while signed out should have no effect. Mode 0 should cancel work tagged "user:<id>". When a refresh token is present, logout should enqueue unique work named "logout_remote" with the KEEP policy, the "logout_remote" tag, `refresh_token` in the input data, a connected-network constraint and linear 10-second backoff. With no token, nothing should be enqueued. A WorkManager test harness can inspect the enqueued request to check these settings.